In the dictionary picker, tapping a dictionary's radio button does nothing. Only a tap elsewhere on the row switches to that dictionary. The radio is the obvious thing to press, so a tap on it should select that dictionary and close the picker, the same as a tap on the label.

Each picker row draws a RadioButton that is on when the selected entry's key equals the row's key. It then draws the label with weight 1 to take the remaining width. The radio gets NoOpAction.INSTANCE as its onClick. The comment says this is meant to leave taps to the row. But a non-null onClick probably makes the radio a clickable element in its own right. It then consumes taps on its own area and does nothing with them, so the row's selection handler never fires there. Passing null as onClick leaves the radio non-interactive, so taps fall through to the row. I prefer this to wiring the same select action into the radio a second time. That would duplicate the row's logic and could add a separate focus and semantics target. The checked state, modifier and label stay the same, and I'll update the comment to say a null onClick is what keeps the radio from handling taps.

A test should open the picker and tap near the left edge of the "Syriac – English" row, about 24dp in from its left. If the row's semantics merge, as I expect, that point should land on the radio. The test then waits for the screen to show that name and checks that no node shows the plain "Syriac" text. The existing test for tapping the label should keep passing.